The search screen has three problems. Switching tabs or searching again keeps results from the previous query instead of starting from the first result. Searches are not saved to history. Clearing history leaves the history list showing stale rows. Each search should start fresh, be recorded, and clearing should visibly empty the list.

In SearchActivity, onPageSelected calls request on the selected fragment with the current text. The search action does the same for the fragment at index. Neither tells the fragment to start over. The fragment probably keeps paging state or already-loaded items, so a new query continues from where the last one left off. I'll call the fragment's reset before every request in both places, so each run begins from the first result. Whatever reset does inside the fragment still needs a look. The search action also never stores the query, so I'll call HistoryManager.getInstance(this).addHistory there with the same text.

For the clear option, historyManager.clean() and his.clear() already run, but notifyDataSetChanged doesn't redraw the list correctly. The adapter probably caches its row count or section layout. Rather than change SearchAdapter, I'll set a fresh SearchAdapter built from list and his on the recyclerView, and assign it back to adapter. Tests should check that switching tabs starts results from the top, that searching adds a history entry, and that clearing leaves no history rows shown.